The advance refund screen no longer compiles after the shared POS UI components were updated. PosAppBar, ToolbarActions.Action, PosErrorScreen and TotalButton now use different parameter names. The palette colours and the string-resource helper are also accessed differently. In addition, AdvanceRefundViewState.Ready now takes its button state and comment as separate fields. The screen and its two previews need to build again against the current component and state APIs. What the user sees must stay the same: the title, back navigation, a tinted comment action, the retry error screen and the refund button.

Today the screen calls the old component signatures. It passes the title and back handler to PosAppBar as title and onBackClicked. The comment action uses drawableId and the capitalised PosPalette.Blue60 and PosPalette.Black. The error state uses content, retryButton, showRetryButton and retry on PosErrorScreen. The refund button passes text to TotalButton. Strings are resolved through an R.string.x.getString() extension. Those names have changed in the shared UI module, so every call site here breaks.

The fix is a mechanical rename that keeps behaviour the same. PosAppBar takes onNavigationBackClick, and the action takes iconRes with lowercase blue60 and black. PosErrorScreen takes description, actionText, showActionButton and onAction. TotalButton takes title. Strings go through getString(R.string.x). The comment-tint rule stays as it is: blue when state.comment is not empty, black otherwise. The retry button stays visible. I am not adding adapters or keeping the old names around. The sibling details screen is moving to exactly the same names, so both screens should use the component APIs directly.

The previews need more than renames. The Ready constructor no longer accepts a positional comment plus enabled. I will keep the message as the first positional argument. Then I will pass buttonEnabled, buttonText and comment by name, so argument order cannot silently mix up the two strings. Neither preview used to supply a button label, so I will reuse the advance_refund_title string as a placeholder. The enabled preview keeps its non-empty comment so it still shows the blue tint. The disabled preview keeps an empty comment. The Content composable already reads ready.buttonText and ready.buttonEnabled, so only the argument name into TotalButton changes there.

Other code has to move in step. The actor's effects now use comment and message, and other call sites across the feature probably use the new names too and still need a look. A test should check that the screen still exposes ADVANCE_REFUND_SCREEN_TEST_TAG. It should check that the comment action is found by its ADVANCE_REFUND_COMMENT_TEST_TAG content description and fires onNavigationCommentClick. The InitializingError state should render the message with a working retry that calls onRetryClick. The refund button should reflect buttonEnabled and show buttonText.